The view binding classes, including LayoutEmailMobileBinding, look up their child views through a ViewFinder helper imported from the `v0` package. Other binding classes import a helper of the same name from a `views` package, and different ones call findChildViewById, findViewById or findView. It is unclear which helper is authoritative, and bindings can drift. These lookups should use the standard AndroidX view binding helper so every binding resolves child views the same way. Each bind method should still find the same five views and fail in the same way when one is missing.

Right now LayoutEmailMobileBinding.bind runs inside a labelled missingId block. For btCancel, title, tvClick, tvMsg and tvOkay in turn it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the matching custom Roboto view type, and breaks on the first null. The import of ViewFinder from `v0`, which I can't explain, is the only tie to that helper. In sibling bindings the same name comes from `views`, and the method also differs: findViewById in HoldingReportBinding, and an uncast findView in RefferalUserDetailsListItemBinding.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library provides, and every binding can share it. I could also unify the homegrown helpers into one ViewFinder, but that still leaves us maintaining a lookup class the library already has. In this file the change is the import plus the class name at the five call sites. I'll keep the explicit casts, the field order and the break-on-null structure. The first missing view's id then still reaches the exception path as before.

I'll apply the same swap in the other bindings. RowHistoryBinding and the referral item binding rely on the generic return type without a cast, which should still compile with ViewBindings. I still need to check whether any code keeps using the old ViewFinder classes before they can be dropped, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get all five fields non-null. It should also bind a layout missing one id and check that the exception names the first missing id.